The channels provider no longer builds. Its give-up path after repeated failures and its time-checked cache request call methods that the reactive library and the expiration source do not offer. It should compile again, and keep its behaviour: always succeed, and cache by expiration time.

Right now, once `attempt >= 5`, the provider returns `Single.h(ChannelList(null))`. That name is unclear, and probably no Single factory exists under it. The comment states the intent: after attempts 0 to 4, emit a list built from null rather than an error. `Single.just` expresses that directly. I could use a deferred factory such as `fromCallable`, but building `ChannelList(null)` eagerly is cheap and has no side effects. The channel request also builds `CacheRequest(CachePolicy.Type.TIME_CHECK, timeSource.getExpiration())`. The expiration source exposes `getExpirationMillis()`, and the view model should call that accessor too. I should still check that `CacheRequest` expects milliseconds.

The view model needs the same kind of alignment: `perfTracer.startTrace`, `liveRepository.getLastWatchedChannel()`, and `getExpirationMillis()` on the remote config. Tests should pin three things. At attempt 5, the provider emits `ChannelList(null)` without subscribing to `channelsSource`. At attempt 4, it still queries the source. The cache request carries the value returned by `getExpirationMillis()`.